The Device enqueue logic returns bare 100 and 101 for success and failure. It also calls the page's lock method and compares its result against 100. Readers have to know what these numbers mean, and the code breaks quietly if the codes ever change. The method should use the named SUCCESS and FAILURE status values and the page-locking call under its proper name, with no change in behaviour.

Right now do_enqueueIORB in Device locks the IORB's page through getPage().lock(iorb) and treats anything other than 100 as a rejection, returning 101. Every other exit works the same way. The idle-device path returns 101 when deviceFailedToStartIdleDev is passed or the thread is killed, and 100 after startIO. The busy path returns 100 or 101 depending on whether the thread's status is ThreadKill. The checks in IflDevice that consume the result compare retCode against these same codes to decide on the cylinder check, ospIorbCount, and studentIorbQueue. So the literals have to stay consistent with those checks. Spelling them as SUCCESS and FAILURE, which IflDevice inherits from GlobalVariables, ties both sides to one definition.

I'm renaming the page call to lockPage, which is probably the real page-table entry method that the literal-based call bypassed. I'll confirm its return contract is SUCCESS/FAILURE. IflDevice should get the same substitution so that no raw 100/101 is left. Every branch should return exactly what it does now. A test should pin down that a failed page lock returns FAILURE before anything is queued, that an idle device returns SUCCESS after startIO, and that a killed thread yields FAILURE.